Two behaviours of the online preview screen have no test today. After a capture, tapping the album button should open that picture's page, but the capture test stops at checking the thumbnail. The high-temperature alarm is only exercised in °C. A user who switches the accuracy menu's unit to °F should see the alarm dialog's default in °F, and the value they type should reach the camera module converted back to °C. Both tests should be extended so that a regression in either path fails them, rather than only surfacing on a real device.

The capture test in `OnlineReFragmentTest` already checks a lot: the saved file's payload, the EXIF original date, and that `fragment.albumPath` points into the scoped thumbnail directory. It never taps `picturePreviewBtn`, so nothing shows that the thumbnail actually leads anywhere. I want the test to tap it and see the navigation controller land on `albumHorizontalForPreviewFragment`. I'll get the controller by casting the fragment's activity to `MainActivity` and reading its `nav`, through the helper in the device test utilities. Navigation may be posted rather than done in the click itself, so I'll use `waitFor` on `currentDestination?.id` instead of a one-shot assertion.

The alarm test today opens the accuracy menu, opens the alarm dialog, types 80 and waits for `<alarmEnabled>true</alarmEnabled>` in the body written to `/ISAPI/Thermal/channels/2/ixsavel/basicParam`. That covers only the default unit, and it never checks the temperature itself. The conversion in both directions is where a unit bug would hide. A wrong default shown in °F, or a °F value sent to the module as if it were °C, would pass that test unnoticed.

So first I switch the unit from the same menu. I tap `actionTemperatureUnitBtn`, find the bottom dialog under the tag "BaseBottomDialog" in the child fragment manager, and tap `fahrenheit`. Setting the unit is a round trip to the module behind the menu's status dialog, so I wait until `secondMenu.statusDialog` is no longer showing. Then there is a catch. The menu accepts only one tap per half second, so tapping the alarm button straight away would probably be swallowed. A plain `idle()` does not move the clock. I'll advance the main looper with `idleFor(Duration.ofMillis(500))`, which is why `Looper` and `java.time.Duration` come in.

With °F active, the dialog's default of 55 °C should read as 131 °F. The field shows "131.0", so I assert that exact text before overwriting it; that pins down the display conversion. I then type 176, which is 80 °C, and expect `<alarm>80.0</alarm>` in the ISAPI body. I check it together with `alarmEnabled` in one predicate over the same body snapshot. An earlier write that enabled the alarm but carried a different threshold then can't satisfy the wait on its own. The test name gains "InItsUnit", and a doc comment states the two numbers so the intent is readable without doing the arithmetic.

Some edge cases are worth keeping in mind. If the unit change never completes, the status-dialog wait fails with a clear label rather than a confusing alarm failure later. If the throttle interval changes, the `idleFor` needs to track it, so the comment beside it names the half-second rule. The exact formatting "131.0" and "80.0" is something I want fixed. A change to rounding or decimals should be a conscious one.

Alongside this, `OnlineReFragment` now dismisses its dialogs when device information arrives after a capture, and `DeviceAlbumTest` checks the download's completion notice. Neither needs anything in this file beyond the new imports (`Looper`, `MainActivity`, `nav`, `Duration`). The capture test's new tap does rely on nothing covering the screen after a capture, which that fragment change probably addresses.